In the bank card scanning screen, the method that starts a scan is called as if it checked a licence. What it actually does is check permissions, disable the photo button and start the OCR SDK. Rename it so the name says what it does and readers aren't misled.

The private method checkLicense in BankCardActivity does no licence checking. It checks PermissionUtil.hasPermissions against REQUIRED_PERMISSIONS, disables takePhotoLayout, and calls XinyanOCRSDK.getInstents().start with "OCRSDK_BANKCARD". The click handler for take_photo_ly calls it after disabling the layout itself. The name suggests some gate that isn't there, so I'm renaming it to startScan. That matches finishScan, which the cancel branch already uses. I'm not changing any behaviour, so the duplicated setEnabled(false) stays as it is.

The method is private, so its callers should all be in this class. I'll still search for other references, such as permission-result callbacks or lifecycle methods, that may call it and update every one so the file compiles. No test should change, because behaviour is identical. The only useful check is that tapping take_photo_ly still reaches the SDK start when permissions are granted.